The time picker's AM/PM column is exposed through an accessor and field named as if it held seconds, and the boolean passed when setting a time, along with the comment beside it, describes the AM/PM meaning the opposite way from how the stored values are read. Code and tests reading the meridiem are confusing and easy to get wrong. Names and comments should say plainly what the value means.

In the ticker view, the third column is the AM/PM list. Its selection lives in `selectedSecond` and is read through `getCurrentlySelectedSecond`, so the picker's done handler and the settings screen tests read "PM"/"AM" from something called a second. In `setTime`, the flag is named `isPM`, but a false value stores "1" and a true value stores "0". The comment claims AM is "1" and PM is "0". Since the stored value doubles as the scroll position in the AM/PM list, the flag probably really means "is AM", and the comment has the mapping inverted. I want to rename the field and getter to AM/PM, rename the flag to `isAm`, and fix the comment so AM is "0" and PM is "1". The branches stay exactly as they are, so every caller gets the same stored value for the same boolean. That makes this a pure naming fix, not a behaviour change. The call sites of `setTime` still need a look to confirm they pass true for AM.

Every reader of the old getter has to move to the new name. That covers the done-button handler, which builds `selectedTimeFrame`, and both settings screen tests. The tests should keep asserting the same triples, "11","30","PM" for the start time and "07","00","AM" for the end time, read through the renamed accessor. That confirms the rename leaves the displayed selection unchanged.